The cover carousel in the library screen passes its scroll direction around as bare 0 and 1. This happens in displayContentCovers, in the side-cover click handlers that call rotateJacket, and in the activity's D-pad handling. The meaning of each number lives only in Javadoc, so a reader has to remember that 0 means left and 1 means right, and a swapped value would go unnoticed. I want every place that picks or tests a direction to use the project's shared, named left/right direction values. Behaviour must stay exactly as it is today.

Right now LibraryFragment encodes direction as a raw int. displayContentCovers(rootView, direction) gets 0 on the first display and after a move left, and 1 after a move right. Its Javadoc says the value only decides which duplicate slot is hidden when there are too few groups to fill five distinct slots. Four checks depend on it. The -2 cover is hidden when seriesGroupListSize == 4 and direction == 0. The -1 cover is hidden when the size is 2 and direction == 0. The +1 cover is hidden when the size is 2 and direction == 1. The +2 cover is hidden when the size is 4 and direction == 1. The click listeners pass 0 with step -2 or -1 for the left covers and 1 with step 1 or 2 for the right ones. VirtuelTestsActivity's D-pad handler calls rotateJacket with 0, -1 for KEYCODE_DPAD_LEFT and with 1, 1 otherwise.

The trouble is that rotateJacket takes two ints side by side, direction and step. A literal like (0, -1) or (1, 1) is easy to misread or transpose, and nothing at the call site says which argument is which. The same 0/1 convention is also spread across two classes that have to agree. Named values make the agreement visible.

The codebase already has a shared Constants class in fr.zennofen.mediaplayer.constants. Hanging DIR_LEFT and DIR_RIGHT there lets both LibraryFragment and VirtuelTestsActivity refer to one definition. I'm keeping the parameter type as int and not switching to an enum or a boolean. An enum would be stronger typing, but it would widen the change into rotateJacket's signature and its internals. A boolean such as "movingRight" would read poorly at the first-display call, which is really neither direction. The constants must keep the values 0 and 1 so that nothing inside rotateJacket or displayContentCovers that might still compare against literals, or do arithmetic on direction, changes behaviour. I still need to read rotateJacket's body to confirm how it uses direction, and to replace any literal comparisons there.

On the edge cases, the initial call in onCreateView currently passes 0. Its meaning is "first display", which shares the left behaviour. I'll pass DIR_LEFT there and keep the Javadoc stating that first display behaves like a move left, so nobody thinks it is an accident. The size-2 and size-4 hide rules must come through untouched. Only the right-hand side of each comparison is renamed. The step values -2, -1, 1 and 2 stay literal, since they are offsets and not directions.

Besides the fragment, I need to add the import of Constants to LibraryFragment. VirtuelTestsActivity needs its two rotateJacket calls switched and probably an import as well, unless it already imports Constants. The Javadoc on displayContentCovers and on setupOnClickListeners should name DIR_LEFT and DIR_RIGHT in place of 0 and 1. I should also grep for any other callers of rotateJacket or displayContentCovers that still pass literals.

For tests, this is a pure refactor. The useful assertions pin down the values and the visible behaviour. DIR_LEFT should equal 0 and DIR_RIGHT should equal 1. With two groups, after a left move the -1 slot is empty, and after a right move the +1 slot is empty. With four groups, the same holds for the -2 and +2 slots. Pressing D-pad left or right on the focused jacket should still rotate by one in the matching direction.